This UI code still passes and invokes callbacks through its own zero- and one-argument function interfaces, `F3.a_2` and `F3.c_2`, rather than the standard Kotlin function types. Neighbouring code already expects plain Kotlin function values. `PlayerButton`, for example, takes `kotlin.jvm.functions.Function0`. So handing an ordinary Kotlin lambda across these boundaries needs casts that can fail or mismatch. The goal is for every zero- and one-argument callback in this class and its collaborators to use the standard Kotlin function types, so callers can pass ordinary lambdas and behaviour stays as it is.

Today `ItemContentLambda` stores its two captured values as `Object` and casts them wherever it uses them. In several branches it casts `this.second` to `F3.c_2` and calls `.a(...)`: to build the modifier from a remembered value supplier, to refill the registry after `registry.a.clear()`, and to test `first.d`'s current value when `measureScope.y()` is true. It casts `this.first` to `F3.a_2` before handing it to `L.c_2.E`. It also casts remembered objects to `F3.a_2` for `ActionRows.ActionRow`, both for the toggle and for "Supprimer ce compte". The kind-1 constructor is typed as `(F3.a_2 first, F3.c_2 second)`. Elsewhere, `stateNestedScrollScope.F` is invoked with `.a(change)`.

The problem is that these local interfaces are not the standard function types. They are separate interfaces whose single method happens to be named `a`. A Kotlin lambda typed as `Function0` or `Function1` is not an instance of them, so mixing them causes cast failures or forces adapters. I want to replace them throughout with `Function0` and `Function1` and call `invoke` instead of `a`. The goal is consistency, not a change in behaviour.

One alternative is to keep `F3.a_2` and `F3.c_2` and wrap Kotlin lambdas in small adapters at the edges. I reject it. Several of these values go through `composer.K()` and `composer.e0(...)` as remembered objects, and in `L.c_2.Q` as updated state. A fresh wrapper on each composition would break identity and make the remembered slots churn. Adapters would also leave two parallel function vocabularies in place. Converting the declared types directly is simpler and keeps object identity intact. I am not touching `F3.e_2` and `F3.f_2`: this class still implements `F3.f_2`, and those arities are not part of this step.

The risky part is what gets cast at runtime. Any object stored in a remembered slot and later cast to `Function0` or `Function1` must actually implement that type. That covers `ValueLambda`, `StateLambda`, and whatever the account-deletion branch remembers. These probably extend `Lambda` already, but I need to check that they implement the standard interfaces, or the casts will throw. The same applies to whatever creates `ItemContentLambda` with kind 1, and to the type of `s.i0_2.F`.

The receiving signatures must change together with this class. That means `L.c_2.Q`, `L.c_2.E`, `L.c_2.c` and `ActionRows.ActionRow`'s action parameter, plus the modifier `b(...)` predicate in `HorizontalScrollLayoutModifier`, its `textLayoutResultProvider` field, `ContentWrapperLambda`, `PlaylistWrapperLambda` and the composables they forward to, such as `ToastHelper.SettingsRow`, `selectableItem` and the animation entry point. Each of these needs to accept `Function0` or `Function1`. Any remaining callers that call `.a(...)` on these values have to switch to `invoke`. I will search the project for leftover uses of `F3.a_2` and `F3.c_2`.

A test should construct `ItemContentLambda` with plain Kotlin lambdas and exercise the kind-1 path. It should check that the modifier factory receives a zero-argument supplier and that its result is returned. For the measure path, with `y()` false the size should equal the placeable's size. With `y()` true, a predicate returning false should collapse the size to 0L, and one returning true should keep the placeable's size. The registry path should show the callback running after `clear()`, so no stale entries remain. Composing the toggle row should also raise no class-cast error when the remembered action is passed through.